Two comments in Steeplechase misdescribe the pose offsets. One says pose 1 sits 30 units left of the others, and the other says the finish test's pose 1 centre is shifted by dx[1] = -30. Both should match the actual dx array so readers aren't misled about the finish check.

The offset array dx is {-30, 0, 0, 0}, so index 0 carries the -30 shift and pose 1 has no horizontal offset. The field's doc comment says pose 1 is the one shifted left, and the comment above the finish test claims pose 1's centre is moved by dx[1] = -30. Both are off by one index. Someone reading them could conclude the finish line triggers 30 units later or earlier than it does. The finish test compares poses[1].getX() plus half its width against finish.getX() plus startPositions[i].

I'm correcting only the wording. The comments should say pose 0 carries the -30 offset and pose 1 is unshifted. I'm not changing the array or the choice of pose in the finish test, because the behaviour itself is not in question. Nothing else depends on comments, so no tests need updating.